The nav menu's "new content" check can crash when the server's newest time for a section does not parse. The stored last-load time is already treated as unusable when unparseable, but the server time is not. The check should report "nothing new" whenever either time fails to parse, so the nav list does not fail on bad server data.

In NavListAdapter.checkTime, the code pulls the NewAdd from NavMenuHelper, picks the server's newest time and the stored last-load time for the section type, and parses them into date1 and date2. The final guard only checks that date2 is non-null before calling date1.after(date2). The comment and javadoc assume date1 is always present, but if the server string fails to parse, date1 is probably left null. With date2 valid, date1.after then throws a NullPointerException.

The fix is to require both dates before comparing and return false otherwise. The default case still has both null and still returns false. I'm also updating the javadoc and inline comment so they say either time may fail to parse. I'm guarding at the comparison rather than inside each switch case so that one check covers every section type. A test should pin down four results: false for an unparseable server time with a valid stored time, false for a valid server time with an unparseable stored time, true when the server time is later, and false when it is not.